The SDK entry point offers login and simple login, but there is no way for the host app to open the logout page and be told how it ended. PaycoIdManager should get a logout(Activity, OnLogoutListener) call that opens that page and reports the result to the listener through the usual onActivityResult path. The logout screen also needs a hook that runs before the logout request starts. Without this, apps cannot sign users out through the SDK.

SessionManager keeps login and agreement listeners in its listener holder, and the holder already has a logoutListener field. However, SessionManager has no method that starts the logout screen. LogoutActivity already reads listenerHolder.preLogoutListener from the session manager before it sends the logout request, so the holder needs that field too, typed as OnPreLogoutListener. I'll add a logout(Activity, OnLogoutListener) method that follows the same pattern as the login flows. It stores the listener and calls startActivityForResult on LogoutActivity with the VIEW_LOGOUT request code from AuthCallbackRequestCodeOffset. The result then comes back through onActivityResult2, which PaycoIdManager.onActivityResult forwards to. I still need to check that onActivityResult2 handles the VIEW_LOGOUT request code and calls logoutListener. If it does not, the listener is never called.

The helper in ErrorMessages is being renamed to getMessage across the SDK, so createError has to call the new name or it will not compile. A test should cover two things. First, calling logout starts LogoutActivity with the VIEW_LOGOUT request code. Second, a result for that code, passed in through onActivityResult, reaches the stored logout listener. It should also check that a second logout call replaces the earlier listener rather than keeping it.